In the location-settings failure handler, the resolvable-settings case is split across two consecutive checks of the same exception type. This reads as if the resolution prompt were independent of the state reset. The code should make clear they belong together without changing behaviour.

Right now the failure listener checks `e instanceof ResolvableApiException` once to set `mLocationUpdatesActive` to false. It then checks it again, together with `mActivity != null`, to call `startResolutionForResult` with `REQUEST_PERMISSION_ACCESS_LOCATION` and ignore any `IntentSender.SendIntentException`. Both checks key on the same exception type, so the second type test repeats the first and splits one case in two. A reader could think the resolution dialog follows a different rule than the reset that the comment explains. That comment says `connect()` asks again once the settings are fixed.

I fold the activity check and the resolution call into the first branch. For every exception type and every `mActivity` state, the set of actions stays the same. A null activity still only clears the flag, and non-resolvable exceptions still do neither. I won't add a helper or reorder anything. A test should confirm that a resolvable exception with a null activity clears the flag without a resolution attempt. With an activity, it should clear the flag and start a resolution.